MainActivity has no tests today. It is the screen users reach after signing in, and nothing checks that it sends a user without a token back to login, fills in the drawer header with the user's name, email and notification count, or opens the right screen when a drawer entry is picked. We want tests that drive the main screen the way a person does: start it from an intent, open the navigation drawer, tap an entry, and look at the screen that loads. Without them, regressions in navigation or drawer state go unnoticed.

The shared test helper already starts the fake SchoolServer and has a waitFor loop that idles the main looper until a condition holds. It has nothing for MainActivity, though. Every test of the main screen would otherwise repeat the same setup: build the activity with an intent, idle the looper so the first fragment commits, and then navigate the drawer. I'd rather put that in TestHelper next to waitFor and keep the new MainActivityTest focused on what the user sees.

Starting the activity is simple. Robolectric.buildActivity(MainActivity.class, intent).setup().get(), then an idle, so the first screen in R.id.main_layout is loaded. Picking a drawer entry is harder. I could call the navigation listener directly or fake a menu item, but that skips the actual UI. Instead I open the drawer on GravityCompat.START without animation and find the entry's view inside nav_view. The support NavigationView draws its menu with a RecyclerView as its first child, and each entry is a MenuView.ItemView whose getItemData() gives the item id. RecyclerView only lays out the rows that are visible, so an entry near the bottom may not exist as a view yet. To handle that, I scroll to position 0, search, and if nothing is found, scroll to the last position and search again. After that I click the entry with performClick.

The awkward part is closing the drawer. Tapping an entry probably calls closeDrawer, which animates through ViewDragHelper. That animation only moves forward through computeScroll on each draw, and nothing draws under Robolectric. So settle steps the clock with idleFor(Duration.ofMillis(20)) and calls drawer.computeScroll() until the drawer is no longer visible. I cap it at 100 iterations so a stuck drawer cannot hang the test, and finish with a final idle so a fragment transaction posted after the close can run. openEntry then returns the view of the fragment in main_layout, which the test can check. If an id is not in the menu at all, entry stays null and the click throws. That is an acceptable failure in a test.

Separately, the tests that read SchoolServer's data through reflection can read mServer.data directly, which probably means the field is now visible to them. The new tests should pin down three things. A null intent with no token finishes MainActivity and starts LoginActivity. After login, the header shows the user's name and email and the notification count. Each drawer entry loads its own fragment.